The shared skin constants have meaningless one- or two-letter names, such as Skin.e, Skin.K, Skin.b, Skin.J and Skin.bb. Nobody can tell from a call site what a value styles, so screens drift out of step and theme work turns into guesswork. Every skin value should have a name that says its role, and every screen should use those names. The app should look exactly the same as it does today.

In the duty list adapter, the year header text gets its color from Skin.e, and the state text in each duty row gets its size from Skin.K. The same two assignments appear again further down in a second, nearly identical block of view-building code. Elsewhere, Skin.e and Skin.K are always used together on secondary text: the author line, the IP and time in the system log, the share-list summary, the list-view refresh time. So they are the color and size for item info text. Skin.b and Skin.I style titles, Skin.J is the normal text size, and bb, ba, aS, aV, D and ad are backgrounds and a hint color. I am renaming these fields on Skin to itemInfoTextColor, itemInfoTextSize and so on. I am not adding aliases next to the old names, because keeping both would leave the cryptic names around to be misused.

A rename breaks every reference at compile time, so every user of Skin across the project has to change in the same step, including files I have not opened yet. In this adapter both duplicated blocks need the update. The values themselves stay the same, so behavior does not change. The build compiling is the main check. I still need to make sure nothing reaches these fields through reflection or string keys, and a quick visual pass over the duty list should show the same header color and state-text size as before.